The ITO mapper classes, DataListFilterITOMapper among them, each carry several entityFor…Ito methods. Every one of them stores a lookup result in a local variable only to return it on the next line. This pattern repeats across many mappers and adds noise. Each method should return the looked-up entity directly, with no change in behaviour, so the mappers read more simply and stay consistent with one another.

In DataListFilterITOMapper, the methods entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "DataListFilter" and ito.getRecordID(). Each casts the result to DataListFilter, assigns it to a local named eo, and returns eo. The local does nothing. There is no null check on it, no logging and no later use. It is simply redundant. I am folding the cast into the return statement. The same pattern appears in the other mappers (TaskStatus, DBTopicLog, DBUserVisit, View/Site, DBAbuse, Answer, DBForum, DBTopic, FormResults), so I am making the same edit there to keep them uniform. Where a mapper uses the double cast through Object, as DBAbuse and DBForum do, I keep it as it is.

Semantics stay identical. The record ID still goes through without a blank check. A null ito still throws NullPointerException, as the nearby comments describe. CVDatabaseException still propagates from the lookup. The method signatures and the entity-name strings stay the same. I would prefer this over pulling the lookup into a shared generic helper, because that would be a larger refactor than this cleanup needs. Existing tests should keep passing. If a test is wanted, it should pin down that each method returns the same object objectForID returns for a given record ID.